Compose screens and previews wrap their content in differently named theme wrappers. Some use the lowercase `hnaTheme` and others `AppTheme`. The theme composable should follow Kotlin's PascalCase convention for composables, and every call site should use one consistent, properly named `HNATheme` wrapper.

This file's preview container, `FlightCardDetailPreviewContainer`, wraps a `Box` in `hnaTheme`, imported from the `ui.compose.theme` package. The lowercase name breaks the convention that composables returning Unit are PascalCase. It also sits oddly beside other screens: `AirportListActivity` calls `hnaTheme`, while the deep-link skeleton and its activity call `AppTheme`. So I'm settling on `HNATheme` as the name the whole codebase uses. That matches the existing `HNAColors` naming, where `AppTheme` would be more generic. There are no behaviour changes here, only the import and the call site.

Because renaming the theme breaks every caller, I have to update all call sites in the same pass. That includes fully qualified uses, such as the one in `SpecialTicketActivity`, and previews. The theme definition file itself probably needs the function renamed, and any leftover `AppTheme` or `hnaTheme` references should be searched for. The real check is that the project compiles and the previews still render.